Photos loaded from the media store come back with their modified date and date token swapped, so anything that sorts or displays by those values is wrong. Also, the photo and video cursor mappers can't be used from other modules. Both should be fixed.

PhotoCursorMapper groups cursor rows into one album per BUCKET_ID and sorts the albums by name. For each row it builds a photo model positionally: collectionName, mimeType, addedDate, then modifiedDate and dateToken, then storagePath, width and height. The model's parameter order probably has the token before the modified date, so each value lands in the other's property. Both are probably the same type, which is why the compiler never caught it. Named arguments would guard against this better, but I'll just put the two values in the right order and leave the rest of the construction alone.

The class is internal, and so is VideoFileRepository, which does the same grouping for video cursors. Callers in other modules can't use or inject them, so I'll make both public. Any consumers outside the module still need a look for how they wire these in. A test should feed a cursor with clearly different modified-date and token values and check each ends up in the right property. It should also confirm that bucket grouping, cursor order within an album, and name sorting stay the same.